The tablet asset detail fragment no longer fits the rest of the project. Its lifecycle overrides have unclear single-letter names (a, I, q), so the framework may never call them. It also still refers to session, settings, asset and playback-metrics classes and fields that the project now exposes under different names. Other fragments, such as the credits and settings screens, are moving to the current names at the same time. I want this panel brought in line so that it builds and behaves as before: load the current item on create, refresh the watchlist label on resume, and keep share, login and language-switch flows working.

At the moment the fragment overrides methods called a(Bundle) and I(), and reaches its host through q(). Those names are unclear. The class comment and the inline comments already describe them as the create step, the resume step and the owning activity, and the code treats them that way: a() reads the current asset once, I() calls updateWatchlistButton() and then the superclass, and q() is passed wherever a Context or HostActivity is needed. The data side has the same kind of mismatch. The asset comes from AppContainer.getCurrentAsset() and is typed as AssetInfo. Login state comes from support.UserSession.isLoggedIn(). The metrics call is VideoMetricsTracker.trackAssetLoad. None of these match the names the project now uses.

The cause is a project-wide rename, and this file is one of several that need it. The credits fragment already reads its item from data.UserSession.getCurrentItem() and checks device type through AppSettings, and the settings fragments are being moved to onCreate, onActivityCreated and getArguments. So I map each reference across one to one. onCreate and onResume replace a and I, and getActivity replaces q. UserSession.getInstance().getCurrentItem() replaces the asset lookup. AppSettings.getInstance().isLoggedIn() replaces the login check, in all five places it appears: the watchlist tap, the language tap, both branches of onActivityResult and updateWatchlistButton. For metrics, PlaybackMetricsReporter(getActivity()).reportAssetView(assetId) replaces the old tracker call. I also update the documentation comments so they name the new owner of the current item and say onResume instead of I().

One snag is the import list. The fragment already imports support.model.ContentItem, because buildShareInfo fills one for the watchlist. The asset type is now also a class named ContentItem, in the support.deeplink package. I could rename one of the imports, but Java has no import aliasing. So I keep the existing import and write the field type fully qualified as com.taldelin.support.deeplink.ContentItem. That keeps every use of the bare name ContentItem pointing at the model class it meant before.

The model class's fields have been renamed too. In buildShareInfo, image becomes imageUrl, offeringId becomes offeringKey and season becomes seasonName. The source values still come from the asset's image, preferredImage, offeringId and season. The rule that preferredImage wins over image stays as it is. On the asset's share info, the flag that hides the Facebook and Twitter buttons is now named shareable rather than shareEnabled. I should also check that switchLanguage, getAlternateLanguage and the schedule fields still exist under their old names on the new asset type, since this file keeps using them unchanged.

Ordering should not move. In onResume, updateWatchlistButton() still runs before super.onResume(). The watchlist tap still disables clicks first, so a double tap cannot start two toggles. The metrics call still fires only when containsOffering is false right after toggleItem is called. Logged-out taps still open LoginActivity with the same extras, and onActivityResult still retries the toggle for request code 1001 without looking at resultCode.

A test should check five things. First, onCreate picks up whatever item the session holds at that moment. Second, resuming the fragment refreshes the watchlist label after a toggle. Third, a logged-out watchlist tap starts LoginActivity and a logged-in one shows the progress bar. Fourth, the built item carries imageUrl (with preferredImage taking priority), offeringKey and seasonName. Fifth, both share buttons are hidden when shareable is false or share info is missing.